On the sign screen, a photo taken with the camera can be lost. Android may destroy and recreate the screen while the camera app is in front, and the photo then never appears in the upload grid. The photo should survive that recreation and be added to the grid as usual.

When request 301 comes back with RESULT_OK, onActivityResult adds mTempPath and mTempUri to mPath and mUriList and rebuilds the UploadAdapter. The camera result carries no path because EXTRA_OUTPUT is set, so those two fields are the only record of where the photo was written. They are plain fields, set when the camera is launched. If the system drops the activity while the camera is in front, the new instance has them empty, and a null path and Uri probably end up in the lists.

I want to keep the existing approach of reading the fields back, and only make them survive recreation. I will write them into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState, using the keys "tempPath" and "tempUri". A Uri is Parcelable, so it can go into the Bundle as it is. onRestoreInstanceState runs before a pending result is delivered, so the fields are set again by the time request 301 is handled. SignProjectActivity has the same fields and the same gap, so it needs the same fix. The comment next to 301 should also say that these fields are saved with the instance state. For the test, I save the state, build a fresh activity from it, and deliver the camera result to that new instance. The first item in gv_upload's adapter must then equal the intent's EXTRA_OUTPUT. The test will also need the CAMERA permission and the WRITE_EXTERNAL_STORAGE permission.